Network failures currently reach callers with the same error code as internal library bugs. A delegate's callFailed cannot tell "the network is down, try again" apart from "the library broke". Network errors should carry a code of their own so callers can react to them correctly.

Right now the networkError factory in GUAError builds the error with ErrorCode.InternalLibraryFailure. Anything that switches on getErrorCode(), such as a CommandDelegate's callFailed, sees a network problem and an internal fault as the same value. The enum probably already has a NetworkFailure value; I still need to confirm that before relying on it. The fix is to have networkError return that code. Adding a flag or a subclass would not work as well, because the error code is the one thing callers already inspect. The doc comment on the enum lists which codes the factories produce, so it has to name NetworkFailure too.

Any caller that compared against InternalLibraryFailure to catch network trouble needs a look, since that comparison will stop matching. A test should force a network failure, for example by pointing the provider at a closed port, and assert that callFailed reports NetworkFailure and not InternalLibraryFailure.